The hot-section holder on the home screen calls several library methods and types by short, unclear names: the status-bar helper, the RxJava subject, and the scroll and counter stream operators. These names do not match the public APIs of ImmersionBar and RxJava, so the code is hard to read and probably will not build against the published libraries. It also reads app settings through property names that are being renamed. The holder should use the real library API names and the current settings names, and it should behave exactly as it does today.

The holder does three things that depend on outside APIs. The lazy `offset` evaluates the screen height and the navigation bar height, then keeps only its last expression: the negated action bar height times 1.8, minus the status bar height. A scroll listener pushes `Unit` into a subject. `subscribeVisibility` throttles that subject, moves to the main thread, and filters on `view.getGlobalVisibleRect(visibleRect)`. A `Flowable.interval(100, 20, ...)` drives the counter animation, and on termination it calls `runDelayed { showNumbers() }` and `cancelAnimation()`. All of this goes through names like `n_2.p0`, `e_2.create`, `t6`, `b4`, `h2`, `l4`, `z4` and `g2`. It is unclear what these are, and they are not the libraries' public names.

I map each one to the real API by what the call site needs. `n_2` is `ImmersionBar`, and `p0(activity)` is `getNavigationBarHeight`. `e_2` is `PublishSubject`. The `t6(300, MILLISECONDS)` / `b4(mainThread)` / `h2 { ... }` chain reads as `throttleLast`, `observeOn` and `filter`, since the block returns a boolean and fills the rect the subscriber reads. The related files that change alongside this one map `t6` to `throttleLast` and `b4` to `observeOn` the same way, which supports the mapping. On the Flowable, `l4` is `observeOn`, `z4` is `onBackpressureLatest` and `g2` is `doOnTerminate`. I keep the operator order as it is and do not rework the logic. That includes the odd `offset` body, where the first two calls are discarded. This is only a rename, and it should have no effect on behavior.

The settings reads change from `actionBarHeight`, `statusBarHeight` and `isAppService2` to `koinActionBarHeight`, `koinStatusBarHeight` and `koinIsAppService2`. That depends on `AppSettings` exposing those names, which probably happens in another file in this same work and still needs a look. I also need to check whether anything else still calls the old names. One subtle point: the leading minus on its own line in `offset` must stay a separate expression, so the lazy value stays negative exactly as now.

Tests should check that the file compiles against the real RxJava and ImmersionBar artifacts. They should check that scroll events are throttled to one every 300 ms and that they only reach the subscriber when the view is visible. They should also check that the counter still ends by showing the final numbers and cancelling the animation when the interval terminates. `isCoinMode()` should return the same flag value as before.